In CommentaryFragment, the adapter that holds one tab per innings is called summaryAdapter, and its refresh listener is called summaryListener. These names suggest the match summary tab, not the innings pages. Rename them after what they do so readers stop confusing commentary state with summary state.

CommentaryFragment builds a MatchTabsAdapter on the child fragment manager. It adds one innings fragment per innings, up to four, and registers a MatchRefreshListener with ActivityMatchSummary. That listener calls refreshLastFragment on the adapter when the activity still exists. Both fields carry the "summary" prefix. The activity also has a real summary tab with its own summaryCall, so a test that reads commentary(activity).summaryAdapter beside summary(activity) is easy to misread. I'm renaming the adapter to inningsAdapter and the listener to refreshListener. This is a pure rename: behaviour, the offscreen limits and the call to setCommentaryRefresher stay the same.

Both fields are public, so every outside reference has to change too. In ActivityMatchSummaryTest that means the readiness check on getCount() and the cast of getItem(1) to SecondInningsFragment. CommentaryFragmentTest needs the same kind of updates. I still need to search the rest of the project for other uses of summaryListener or summaryAdapter on this fragment. The existing tests pinning tab counts and pager parents cover the change, and no new test is needed.